The sphygmomanometer settings screen no longer builds against the shared blood-pressure module. The common base fragment now expects each screen to supply its log tag as a property rather than through a getter method, and the shared HTTP result handler no longer accepts a missing result code. The settings fragment still uses the old getter form and hands a possibly-null code straight through. Bring it in line so the module compiles again. Logging must keep the same tag and messages, and a missing network code must still be reported as a generic failure.

Today `SphygmoSettingsFragment` overrides `getSphygmoTag()` to return "SphygmoSettingsFragment" and calls that method wherever it logs: the delete-device failure callback, the three branches of the unit-setting result, and the three voice-alarm results. Its `httpDataProcess(code: Int? = 400)` passes `code` unchanged to `HttpCodeIm.getInstance().onCode`. Both of these now clash with the shared code. `BaseSphygmoBleFragment` probably declares the tag as an abstract `val sphygmoTag` now, and `onCode` probably takes a non-null `Int`. So the override fails to compile, and so does the nullable argument.

For the tag, I'll replace the function override with `override val sphygmoTag = "SphygmoSettingsFragment"` and point every log call at the property. The sibling fragments (`SphygmoRecordContainerFragment`, `SphygmoChartFragment`) are moving to the same property form, so this keeps the subclasses consistent. I could keep a getter-style function and forward it to the property, but that leaves two ways to read one value for no reason. The log levels and the Chinese message strings stay exactly as they are. Only the tag accessor changes.

For the HTTP code, I have two options. I could make the parameter non-null, or I could coerce null at the call into `onCode`. The `onFailed` path calls `httpDataProcess()` with no argument and gets the default of 400. Other callers in the file may pass a nullable code from a response bean, and I haven't checked them all yet. Changing the signature would push null handling out to each of those callers. Using `code ?: 400` keeps the signature, matches the existing default, and means an explicit null is treated the same as the no-argument case. That is the one edge case: an explicit null used to reach `onCode` as null. Now it becomes 400, the same generic failure code the default already uses.

Nothing else in this file should need to change. The unit-setting logic still commits `pendingUnit` to `mDevice.unit1` on success and restores the switch from `unit1` on failure or when the feature is unsupported. The voice results are still only logged. Elsewhere, the related callers are adjusting to the new shared signatures: `setUnit` now takes an `Int`, the unit converters and `addBpm` take `Float`, and the member dialog's listener is now set as a property. I still need to check whether this fragment calls any of those APIs in parts I haven't reread, such as `setUnit` or the converters, and fix any such call the same way.

Most of this is checked by the compiler. Behaviourally, a test should confirm two things. First, `sphygmoTag` on this fragment returns "SphygmoSettingsFragment". Second, `httpDataProcess(null)` and `httpDataProcess()` both reach `onCode` with 400, while a concrete code such as 200 is passed through unchanged.